A remote config fetcher created with only a URL and no verification key should trust nothing: parsing a correctly signed envelope must still give null. Today that case probably accepts the payload, so the "only signed config applies" rule quietly depends on a key being supplied.

The existing K2 test already pins three outcomes for fetchOnce. A good signature returns the merged config on the main thread. A signature made with another key returns null, and so does an unreachable URL. It never covers a RemoteConfigFetcher built with just the URL. I suspect parseAndVerify in that case either skips the check or falls back to something that lets the payload through. The rule I want is simple: with no key, nothing verifies, so the result is null.

I'll fix the behaviour inside parseAndVerify rather than in fetchOnce. That way any caller that parses directly gets the same answer. I still need to check the constructor's default key value, and whether anything relies on the keyless path accepting config. In the test, I call parseAndVerify on an envelope signed exactly like the "/good" one and assert null. That isolates the missing key as the only difference. I also rename the test so it lists the no-key case.